Tests and widgets look up resources through a separate `com.ralrotia.ui.ResourceIds` holder rather than the app's own generated `R` class. That splits resource references across two sources. References to toast text, layouts, styles and drawables should resolve through the drifter `R` class everywhere, so each resource is named in one place.

In this publisher test, the empty-post check pulls the latest toast's view and finds its text with `ResourceIds.Id.toast_text`, from `com.ralrotia.ui.ResourceIds`. The widgets such as RedPointView, LoadingDialog and QueryDialog, and the other tests (RegisterFlowTest, UiWidgetsTest), use the same holder. I am moving everything onto the drifter `R` class. Doing it in one pass keeps the code from ending up half-migrated. The test already uses `R.string.publisher_empty_toast`, so `R` is imported here, and `R.id.toast_text` needs no new import.

In this file the work is small. I drop the `ResourceIds` import and switch the toast lookup to `R.id.toast_text`. The assertions stay as they are: the activity is not finishing, the toast text equals the empty-publisher string, and the feed size is unchanged. The test should still show that the toast view resolves `toast_text` through `R`. Otherwise `findViewById` returns null and the `getText` call fails. I still need to check the other `ResourceIds` users not covered here.